The horizontal rewards carousel inside the content-cards view holder reports card impressions wrongly, and it misbehaves after the holder is rebound. Cards that are clearly on screen can fail the "mostly visible" test, or cards that are partly cut off can pass it, depending on where the list sits in its parent. Each rebind also stacks another scroll listener on the same list, so scroll callbacks run several times and the indicator and impression logic pile up. Impressions should count only cards that are at least 80% visible inside the carousel, and exactly one scroll listener should be active per bind.

The view holder binds a horizontal `my_reward_recyclerView` and checks each card's visible fraction in two places: an initial pass over the layout manager's positions and an `onScrolled` callback that walks the children. Both clamp the child's left and right edges against `getLeft()` and `getRight()` of the RecyclerView itself. A child's left and right are in the RecyclerView's own coordinate space, where the visible area runs from 0 to its width. The RecyclerView's left and right are in its parent's space. Mixing the two is only correct when the RecyclerView sits at offset 0 in its parent. With any margin or padding in the parent, the clamp window shifts. Fully visible cards can then lose part of their width, and clipped cards can count as visible, so the 0.8 threshold is judged against the wrong numbers.

The fix is to clamp against the RecyclerView's own coordinates: 0 on the left and `getWidth()` on the right. I'll use the same bounds in both the initial check and the scroll check so they can't disagree. I'm not introducing `getGlobalVisibleRect` or a similar helper here. The existing arithmetic is fine once both sides use the same coordinate space, and this keeps the change small.

The second problem is the listeners. Each bind calls `addOnScrollListener` with a fresh anonymous instance, in both the impression branch and the indicator branch. ViewHolders get rebound, and nothing ever removes the old listeners, so they accumulate. I'll keep the current listener in a field and remove it before adding the new one, in both places. One consequence: only one of the two listeners survives a single bind. The indicator branch runs after the impression branch and would remove the impression listener. I need to check in the full method whether both branches can run in one bind. If they can, each needs its own field.

A test should place the carousel with a horizontal offset inside its parent. It should then assert that a card fully in view is logged and that a card with more than 20% clipped is not. Since the check is `visibleRatio >= 0.8f`, a card exactly at 0.8 should still be logged. A second test should rebind the holder several times, scroll once, and confirm each callback runs once per scroll. Repeat impressions are already suppressed by `loggedCardImpressions`, so that test has to look at the callbacks directly, not at the logged set.